The attendance report screen expects a tree node to be passed in when it is opened. When it is opened from the backend menu, no node is passed, so the screen has nothing to report on. In that case it should fall back to showing the current site's report.

Right now onCreate reads treeNode from the intent's "treeNode" serializable extra and goes straight into initView. The backend menu entry starts this activity with no extra, so treeNode is null. Whatever later uses it to scope the report will probably fail or show nothing. The fix is a fallback: when the extra is missing, take the tree node of the current site from ClientManager.getInstance(this).getCurSiteObj().getTreeNode(). It has to happen before initView so everything downstream sees a real node.

I prefer defaulting here over making every caller pass a node. The menu launch is generic, and "current site" is the obvious meaning for it. Callers that do pass a node keep their behaviour. One edge case still needs a look: getCurSiteObj() could return null, or have no tree node, if no site is selected yet. A test should cover two launches. Opened without the extra, the screen should use the current site's node. Opened with the extra, it should still use the node that was passed.